The quest dialogs build their styled text with one-letter calls on the span builder: a, b, c and d stand for appending text, setting a color, setting a size, adding an image, bold, a line break and building the result. They are hard to read and easy to misuse, since which one runs depends only on the argument type. They also no longer line up with the builder and dialog APIs the rest of the module now uses. The dialogs should keep the same text, colors, sizes and layout but use the builder's descriptive methods, so the code reads clearly and compiles against the current APIs.

Right now the quest dialogs build their span text by mixing names. Some calls already use descriptive methods like append and setFontProportion. Others use single-letter calls that only make sense from their argument types. In the challenge-count FAQ dialog the whole chain is single letters. b(drawable, 2) puts the leading image in place. a("...") appends text, a(0xffff9f05) or a(res.getColor(...)) sets a color, and a(0.8666667f) sets a size ratio. c() breaks a line. The refund-rank title and the reminder-permission text mix both styles and end with d(), which builds the CharSequence. Another one-letter call, b() with no arguments, sets bold. Related code elsewhere in the module, such as the countdown view and the avatar loading on the PK match screen, is moving off its old calls onto the current API in the same way, so this file has to match.

The cause is that the one-letter names depend on Java overload resolution for their meaning. a(int) and a(float) do completely different things, and so do b(int, int) and b(). A plain int literal where a float was meant would quietly set a color instead of a size. I want every call to say what it does: append, appendImage, setForegroundColor, setFontProportion, setBold, appendLine and create. Part of the chains already use these names, so this is one vocabulary rather than a new abstraction.

I could wrap the old calls in small local helpers, or build the strings with SpannableStringBuilder by hand. Helpers would keep two vocabularies alive. Hand-built spans would mean tracking start and end offsets myself, which the builder exists to hide. The straight rename keeps each chain's structure exactly as it is, so I can check each call against the old one by argument type alone. The dialog in this file that is opened with the negated addCancel flag also changes from showDialog to show2. I'll keep passing !addCancel unchanged. What show2 means beyond its name is unclear, so I need to read its definition to confirm it treats that flag the way showDialog did.

The risky part is the mapping. Each a(String) has to become append, each a(int) has to become setForegroundColor, and each a(float) has to become setFontProportion. In the FAQ text the color and proportion follow the suffix text ("次/天" and the others), so they still have to land on that last appended segment, not on the number before it. The double c().c() becomes two appendLine calls, which probably gives the blank line between sections. In the reminder text the order is color, then bold, then proportion, all on the "50" segment, and that order should stay. The refund title's proportion 1.2857143f and the quest_red color should apply only to the rank or win-count number.

The other call sites need checking too. Any remaining uses of the one-letter names in the module, and of the old showDialog and loadDrawable names, have to move in the same pass or the build breaks. A project-wide search for the short calls on SpanUtils is the way to find them. I won't assume there are none left.

A test should open each of these dialogs and check the exact built text. For the FAQ that means the heading, the three count lines with values from vitalityDetail, and the line breaks between them. It should also check the span ranges: the orange heading color, the smoke color and 0.8666667 size on each suffix, the red enlarged rank number, and the bold, red, 1.6-size "50". It should also check that whether the dialog can be cancelled still follows addCancel.